Many of the Robolectric screen tests start the app the same long-winded way: they build an Intent for LauncherActivity with ACTION_MAIN and hand it to Screens.launch. That boilerplate is copied into test after test. A single shared way to launch the main screen is wanted, so tests read more clearly and a change to launching only has to be made in one place.</reasoning_effort>

Right now SettingsTest, along with StoryTest, WebTest, SearchTest, ClipTest, TrafficMapTest, RadarMapTest, HomeTest and probably InboxTest, each writes out new Intent(RuntimeEnvironment.getApplication(), LauncherActivity.class).setAction(Intent.ACTION_MAIN) and passes it to Screens.launch. The only purpose of that Intent is to reach the main screen, and HomeTest confirms the result resolves to FranklyNewsActivity. I plan to add a no-argument launchMain to Screens that builds the same Intent and returns what launch returns. That keeps every caller's behaviour the same, including the follow-up Screens.open(main), and it matches the helper style Screens already uses.

Once the call sites change, the LauncherActivity import is dead in these tests. In the files where nothing else uses RuntimeEnvironment, that import goes too, which covers SettingsTest. ClipTest still calls RuntimeEnvironment for CaptionSettings, so it keeps that import. I need to check each file on its own rather than remove the import everywhere. Screens.launch stays in place for tests that launch from other intents. No new test is needed: HomeTest's assertion that the launched Intent targets FranklyNewsActivity already pins down what the helper must do.